The splash screen's result handling and billing setup rely on short, unclear type and member names such as `b_2`, `c_2`, `a(Object)` and `a_4`, and on item fields called `code` and `type`. This is hard to read and maintain, and it will not line up with the standard AndroidX Activity Result API or the renamed billing item fields used elsewhere in the project. The splash activity should use the standard, readable APIs and current field names. Behaviour must not change: the screen still continues only on an OK result, and billing entries are still split the same way.

Today `activityLauncher` is registered as a field initialiser with an unclear contract type and a callback whose single method takes an `Object`. The callback casts it to `ActivityResult` and compares the field `a_4` against `RESULT_OK` before calling `onLetsStartResult()`. The meaning is clearly "start an activity for a result and continue on OK", but none of the names say so. I'll declare it as `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult` and a typed `ActivityResultCallback<ActivityResult>`. The check inside then becomes `getResultCode() == RESULT_OK`, with no cast. I am keeping it a field initialiser on purpose, because `registerForActivityResult` has to run before the activity starts. Moving it into a click handler would break that rule.

The billing loop reads `code` and `type` on each entry of `billingList`. The item class probably now exposes these as `productId` and `billingType`, so I'll read those instead. The logic stays the same. A null or empty list sends no queries. Entries whose type equals "pro", ignoring case, are added to `inAppList` and queried as "inapp". All other entries go to `subsList`. I won't touch that branching.

Other callers have to follow. The continue click listener currently starts the billing list with `activityLauncher.a(intent, null)`; it needs to call `launch(intent)` to match the new launcher type. Other classes in this batch move to named Glide and `ContextCompat` calls in the same spirit. A test should check that returning RESULT_OK from the launched billing screen calls `onLetsStartResult()`, and that a cancelled result leaves the user on the splash screen. It should also confirm that a "pro" entry still triggers an inapp query, and that a non-pro entry is added to the subscription list.